The profiles screen binding names its empty-state layout `noProfilesLayout` and its list `recyclerViewProfiles`. Callers should instead reach them as `layout` and `recyclerView`, the names the constructor parameters already use. The fragment, the observer and the tab tests must keep working under the new names.

`ProfilesBindingBase` takes constructor parameters named `layout` and `recyclerView` but stores them in fields called `noProfilesLayout` and `recyclerViewProfiles`. I want the public fields to match the parameters, so the binding reads `layout` and `recyclerView`. Every user of those fields has to be renamed in the same step. That means the adapter assignment in `ProfilesFragment.onViewCreated`, the collect block in `ProfilesObserveCoroutine`, and the `ProfilesTabTest` helpers and assertions. The generated `ProfilesBindingImpl` probably also touches these fields, so it still needs a look. Adding aliases instead would leave two names for the same view, so a straight rename is simpler.

Behaviour does not change. The observer still sets `layout` visible and `recyclerView` gone from the same `profiles.isEmpty()` check, so exactly one of them shows. The tests should keep pinning that. An empty list shows the empty state and hides the list. A non-empty list hides the empty state and its adapter holds the submitted rows. After a delete, the item count settles.